The Retrofit calls for ranking list info and ranking restaurants declare observables that may be null and wrap nullable bean and extra types. This does not match how the presenters use them, with non-null `BaseResponse2<RankingRestaurantsListBean, ExtraData>` observers. The interface should declare non-null types so callers type-check cleanly.

Right now `requestRankingListInfo` and `requestRankingListRestaurants` in `RankingListApi` return `Observable<BaseResponse2<T?, ExtraData?>?>?`. That is a nullable observable of a nullable response with nullable type arguments. `RankingRestaurantsPresenter` subscribes with `BizResultObserver<RankingRestaurantsListBean, ExtraData>`, so the generic arguments do not line up. The use cases probably have to force or cast the types somewhere. Retrofit never hands back a null Observable, and nullness of the body's data belongs on the response's fields, not on the type arguments. So the honest signature is `Observable<BaseResponse2<RankingListInfoBean, ExtraData>>`, and the same pattern applies to the restaurants call.

This matches the wider cleanup that drops nullable type arguments, as with `requestCategory` and the recommend and ranking calls in `RestaurantsSearchApi`. I still need to check `RankingListInfoUseCase` and `RankingRestaurantsUseCase` for `?.` calls or casts that now become redundant or fail to compile. A compile plus a check that both ranking endpoints still feed their presenters is the real test.